The two internal parcel classes in com.google.android.gms.common.internal have the unclear names z_2 and A_2. They show up in WrappedRequest, WrappedResponse, the creator and the tests. Readers cannot tell which one is the request payload and which is the response payload. Give them descriptive names so the parcel code and tests read clearly.

Right now WrappedRequest holds a z_2 and WrappedResponse holds an A_2. The kind-7 and kind-8 branches of MultiParcelCreator refer to them by fully qualified name when they cast the result of ParcelReader.createParcelable and pass the matching CREATOR. The round-trip tests build new z_2() and new A_2() by hand. Nothing in those names says which is which. The only hint is which wrapper holds which class. I'm renaming z_2 to InternalRequestParcel and A_2 to InternalResponseParcel. This is a pure rename: the field layout and the creator logic stay as they are. I'm not adding aliases or wrapper types, because those would keep the bad names alive.

Every reference has to move at once, or the build breaks. That means the class files themselves, which I'll also check, along with both wrapper classes' fields and constructors, the creator (which now imports the new names instead of using qualified ones), and the test imports. The existing tests already fit the goal. They check that WrappedRequest still returns its internalParcel after a round trip, and that WrappedResponse still returns both statusResult and internalParcel. Only the constructed types change.